The render pipeline is tied to GL video views, so a robot vacuum's map stream cannot be shown through the normal player path. We want render views that are not GL views, such as a map view, to plug into the same program-add notification. Then the player can be told about any kind of render view, not only GL ones.

Today TPMediaPlayerV2 implements TPRenderManager.OnProgramChangeListener, and onProgramAdd takes a GLRenderView. On the main looper it casts that view to TPTextureGLRenderView, gives it a fresh touch listener, and then tells the listener about it with program id -1. Because the callback signature names GLRenderView, the render manager probably cannot hand over anything else. A map view built on FrameLayout, like RobotMapView, cannot be a GLRenderView, but it can implement a shared RenderViewApi interface. So the listener parameter and its import become RenderViewApi. The interface method in TPRenderManager and its callers also need the new signature, which still needs checking.

I am keeping the cast to TPTextureGLRenderView as it is and only changing the comment wording. This means that if a non-texture view reaches this callback, the main thread still throws ClassCastException, as it did before. I still need to check whether map views can reach onProgramAdd, and how this cast and the touch handling should treat such views. A test should confirm that a TPTextureGLRenderView passed as RenderViewApi still gets its touch listener and is reported with program id -1.